The codebase uses several separate unit-value types from different packages, such as core.UnitValue, unit.UnitValue, functions.UnitValue, coretypes.UnitValue and values.UnitValue. Signal streams like PollingSignalSource's polling observable therefore cannot be combined or passed between modules without adapting them. The wanted outcome is that every signal stream and click handler uses Kotlin's standard Unit.

PollingSignalSource.observePollingSignals currently returns Observable<UnitValue>, with UnitValue imported from core. When isPollingEnabled is true, it reads pollingIntervalMs once per subscription and maps ticks to a unit signal. Otherwise it returns Observable.empty(). HeartbeatSignalSource and ReportingSignalSource follow the same pattern. UI presenters declare their click streams against other UnitValue classes from unit, functions, coretypes and values. Merging or forwarding these streams across modules fails on the type mismatch. The fix is to standardise on kotlin.Unit rather than keep adapters between the local types or pick one of them, because Kotlin code and the click-binding libraries probably already emit Unit.

Here only the import and the type arguments change. The enabled/disabled branching and the once-per-subscription interval read stay as they are. The mapping step inside the enabled branch probably also emits a value that must become Unit.INSTANCE, and I still need to check that. Every subscriber of observePollingSignals needs updating too. A test should confirm that the stream is empty when polling is disabled and that emitted items are Unit.INSTANCE when it is enabled.